The older popular feed screen misbehaves in three ways. Load-more stalls or repeats photos once a ranked photo has been deleted. Scrolling to a stop before any type-0 photo has been shown can crash. Retrying a failed post can list the post header twice. Paging should always move past the ranked ids already walked, and the screen should stay stable in each case.

Today `pageOffset` in FraPopular_old grows by `ps.size()`, which counts only the photos that actually came back. If a ranked photo has been deleted since the ranking was built, fewer photos return than ids were walked. The offset then lags behind, and the next page starts on ids that were already walked. I want the offset to move past every id walked, fetched or not. I'll set it to `pageOffset + PAGE_SIZE`, capped at `this.photos.size()`, on the assumption that a page walks `PAGE_SIZE` ids. The existing "all consumed" check then switches pull-up off at the end. The newer FraPopular gets the same fix, using its walk index. A test should delete the 17th ranked photo, pull up twice, and expect 17 items.

In the scroll-idle handler, `dateSeparator` stays null until a type-0 photo has been shown. `text.contains(dateSeparator)` would then throw, so I'll skip the suffix while it is null. The header-animation end handler calls `addHeaderView` without checking whether the header is already listed, so a retry adds a second one. Removing it first keeps exactly one. That should be pinned by a test of a failed post that is retried and keeps one header.